The collection list screen still calls the configuration through a getSettings() getter and passes onSuccess/onFailure to the collections data source. Other parts of the app are moving to shorter callback parameter names and property-style settings access. This screen should match so the build keeps compiling and stays consistent.

Right now CollectionListViewModel reads appSettings through belvirexConfiguration.getSettings(). It then calls shopifyCollectionsDataSource.getCollectionsWithProducts in two ways, with the navigationItemsIds handles or with no handles to fetch everything, and passes onSuccess and onFailure as named arguments in both. The configuration now exposes settings as a property, and the data source's callbacks are probably renamed to success and failure. The view models for account and my-account are being moved the same way. So I switch to the property and rename both named arguments in both branches. The getter stays, so settings are still re-read on each access.

Nothing else should change. The empty-handles check, the fallback to fetching all collections and the ::onSuccess and ::onFailure references all remain. Not every data source uses the same names, though. The wishlist call elsewhere takes onError, so I can't assume a uniform rename and should check the collections data source signature directly. A test should confirm that configured ids reach the handles overload, that empty or null ids use the no-handles call, and that both callbacks fire.